Screens that listen for data-change broadcasts compare against bare numbers such as 15, 9, 1 and 3001. These literals give no hint of which event they mean, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name.

In the red packet screen, onMessageReceiver switches on msg.what and redraws the list when it sees 15, the event for a change in the user's bonus data. The same pattern runs through the project. The data manager sends 1, 9, 4, 5, 14 and 2 through HandlerUtils.SendMassage, and listeners such as the notification, coupon and order screens check for 3001, 16, 6 and others. Nothing ties a sender to its receivers. I want HandlerUtils to own a named constant for each event, and both sides to use it. A local constant in each activity would just copy the magic number. An enum would not work as a switch label on an int what field.

The constants must be compile-time ints with the same values as before, so the existing switch case labels still compile and every receiver that is not converted yet still matches. Each file that uses them needs the HandlerUtils import. Some codes, such as the 5001 in the order screen, can stay literal for now. A test should check that each named constant keeps its old value and that a bonus-change message still refreshes the red packet list.